The adapters and fragments set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's constant values, and some files carry comments that only translate these numbers. In the calendar adapter this affects the item arrow, the footer progress layout and the header top divider. I want every one of these calls to name its visibility state, so the intent reads directly from the code. Runtime behaviour must not change.

In CalendarAdapter, onCreateViewHolder makes the new CalendarItemView's arrowView and the footer's ll_moim_footer_progressbar visible by passing 0. Binding hides the header topDivider at item index 0 and shows it for other headers. The footer progressLayout is always hidden for view type 0, and for view type 3 it follows showLoading. Every one of these calls passes 0 or 8, which are the values of View.VISIBLE and View.GONE. The code is correct. It is just hard to read, and the nearby comments ("The arrow starts visible…", "Only the header… hides its top divider") have to carry the meaning that the arguments should carry themselves.

I am replacing each literal with View.VISIBLE or View.GONE. That keeps the exact values, so nothing changes at runtime. I prefer this over wrapping the calls in a helper such as setVisible(view, boolean), because a boolean would hide INVISIBLE as a third state and would add a new method to every file for no real gain. CalendarAdapter already uses View as a type, so it probably imports android.view.View already. Files that do not import it, such as the observer in package o, need the import added. The same substitution goes into the chatting, sub-manager, open-chat home and member list code, so the convention stays consistent.

Anything that is not 0 or 8 I leave alone. The member list passes other integers in one branch, and those do not map to VISIBLE or GONE, so they still need a look as a separate matter. Comparisons that read getVisibility() are also worth checking in the same spirit. A test should pin that a recycled header at index 0 ends up GONE and one at any other index ends up VISIBLE. It should also pin that the type-3 footer's progressLayout follows showLoading.